Extracting frames from an archive misbehaves in several ways. If the last save was a BMP or PNG, the options screen opens with a bit depth or mode value as the JPEG quality. If the last export was PPM, the stored format index is not one this screen lists. Holding the fire or left soft key starts a second save into the same folder. A failed frame write shows no error. Each of these should behave sensibly.

The constructor copies Main.Config.saveFormat and saveQuality straight into formatIndex and quality. After a BMP or PNG save (formatIndex 1 or 2), saveQuality holds the bit depth or the PNG mode times 15, not a quality, so I reset quality to 85 in that case. The export screen offers a sixth format, PPM, that this screen does not list. Any formatIndex at or past formatNames.length would then index past the names, probably when painting, so I fall back to 0. keyRepeated simply forwards to keyPressed, so a held SOFT_LEFT or game action 8 starts the save again. I drop repeats for exactly those keys and keep forwarding the rest, so navigation still repeats. I don't try to debounce inside keyPressed itself. Blocking the repeat at its source is narrower.

ImageWriter's extraction constructor sets no owner screen, so a write error has nowhere to return. I pass the screen in, both in the archive loop and through ImageTools.exportFrames, whose signature gains the owner too. I also close the input stream alongside archiveFile. Tests should check several things: quality is 85 after a BMP save, a stored format of 5 opens and paints without failing, pressed-then-repeated fire yields one save with no exception printed, and a write into a missing folder brings up an Alert.